The download listener's callbacks have names that do not match what they deliver. Progress percentages arrive through onError, the saved path through onMessage, the start of a download through onSuccess, and real failures through onErrorMessage. Callers misread them easily. The names should describe the download lifecycle.

Today EventListener declares onError(int), onMessage(String), onSuccess(long, String, String, String, ResultCallback) and onErrorMessage(int, String), and its doc comment talks about errors and messages. FileDownloader calls onSuccess once the stream opens, passing length, mimeType, temp path, eTag and itself. It calls onError with a percent of bytesDownloaded over totalLength, onMessage with the target path after the rename, and onErrorMessage on failure when not cancelled. DownloadService already logs these as "on progress" and "on finish", so the old names are plainly wrong. Its reportError for progress probably deserves a later look, but I leave that alone here.

I'm renaming rather than adding wrapper methods, because keeping both names would keep the confusion. The rename reuses the name onError for failures, so every implementer has to change at once or it no longer compiles. FileDownloader, DownloadService, the interface and its doc comment, and the anonymous listener in FileDownloaderTest all need updating. The test should still show that onFinish delivers the saved path and onError delivers the code and message.